The channels collection view model no longer lines up with the reshaped state and event types. Channel states and collection events are now separate top-level classes with dollar-sign names. Their singletons are reached through INSTANCE, and the loaded state expects an ArrayList. The home, interests and QR login code already uses these forms. This view model still uses the old nested names, so it breaks the build. It needs to compile against the current types and keep its behaviour for tag and favourite fetching: the same states and events, in the same order, including the error and unauthorized paths.

Today `fetchChannelsByTagId` checks whether `channelsCollectionState` already holds a loaded list. If it does, it replays that list as a show-channels event and cancels the coroutine without a network call. Otherwise it emits Loading as both state and event, fetches (with one refresh-token retry), maps the results through `Channel2.fromCoreModel`, and stores and emits them. The favourites fetch differs in one way: it shows a cached list first and then always refetches, and it emits Loading only when nothing is cached. In both fetches `TokenNotExist` becomes a Fail state plus an unauthorized event, and any other exception becomes Fail plus an error event. In the favourites path, a `RefreshTokenExpired` during the retry emits an error event and returns from the launch.

The problem is that every reference uses the nested form, such as `Channels2State.LoadedSuccessfully` and `CollectionEvent.ShowLoading`. Those types are now top-level classes named like `Channels2State$LoadedSuccessfully`, so none of these references resolve. The other consumers already import the new names with backticks, call `.INSTANCE` on the object cases, and wrap mapped lists in `ArrayList` before building a loaded state. `Home2ViewModel` and `FetchInterestTagsBlock` both do this. I am following the same convention here rather than adding type aliases that keep the old dotted names alive. Aliases would leave this file as the odd one out, and I would rather the whole module read one way.

Concretely, I am adding backtick imports for the three state cases and the four event cases, and switching the `is` checks and casts to the new loaded-state class. `Loading`, `ShowLoading` and `ShowUnauthorizedState` become `.INSTANCE` references, and `Fail`, `ShowError` and `ShowChannels` stay constructor calls. The mapping goes through `Channel2.Companion.fromCoreModel` explicitly, which matches how `Home2ViewModel` calls it. The loaded state receives `ArrayList(uiModels2)`, while the show-channels event still receives `uiModels2`. That probably means its parameter is a plain List; I need to confirm this before relying on it. The old `CollectionEvent` and `Channels2State` imports stay for now, but I should check they still name existing types and are not just unused leftovers.

Behaviour has to stay identical. Order matters: the state is emitted before the matching event, and collectors may read the state when the event arrives, so I am not reordering anything. `cancel()` after the cached replay stays, so the tag fetch still never touches the network once a list is loaded, whatever `categoryId` is passed. The one real difference is that the state now holds a copy of the list while the event carries the original. The two have equal contents, which should be invisible unless something compares them by identity. That is worth a glance in the fragments.

Beyond this file, the same reshaping touches the logger imports, which now come from `tv.sputnik24.core.util.logger`, and the interest and QR code blocks. I also need to check that no test or other caller still builds `Channels2State.LoadedSuccessfully(list)` with a plain List. It would not compile against a constructor that wants an ArrayList.

Tests should pin several behaviours. A loaded state makes `fetchChannelsByTagId` emit exactly one show-channels event and call no data source. With no cached state, the sequence is Loading state, loading event, loaded state, then show-channels event. `TokenNotExist` yields Fail plus the unauthorized event. A generic exception yields Fail plus an error event carrying that exception. For favourites, a cached list produces a show-channels event and still a fetch. The `RefreshTokenExpired`-on-retry path emits the error event and nothing after it. The singleton events should be asserted by identity against their INSTANCE values.